The autowired injector for WithdrawDetailActivity still fetches its SerializationService through the com.fenrano.api Router wrapper. Other injectors and activities in the project are moving to ARouter directly. This one should get the service from ARouter too, so injection goes through one consistent entry point.

Right now `inject` in the WithdrawDetailActivity injector calls `Router.getInstance().navigation(SerializationService::class.java)` and stores the result in `serializationService`. The comment notes the service is fetched but never read for these fields. It then casts the target and reads `show_button` with `getBooleanExtra`. The current `showButton` value is the fallback, so a missing extra leaves the field as it was.

The activity's `onCreate` is also switching to `ARouter.getInstance().inject(this)`, and the sibling injectors use `ARouter.getInstance()`. So I only swap the import and the lookup call here and leave the extra handling alone. I keep the unused service lookup so this class still matches the others.

I should still check whether any other code depends on the `com.fenrano.api.Router` import in this package. A test should confirm that injection still sets `showButton` from `show_button`, and that it keeps the prior value when the extra is absent.